The downloads screen is fragile. When the list needs to know whether the download folder is writable, it reaches through the browser controller to the live browser activity to read the download directory. That means the screen depends on a browser window being open and registered. The adapter also seems out of step with the helpers it calls for the mobile-data check and for filling in child rows. The screen should open, list active and finished downloads, and start, retry or cancel them correctly, whether or not a browser window is around.

Today, when the adapter checks for storage before acting on a download, it reads the download directory through BrowserController.getInstance().getBrowserActivity().getPreferences(). That only works while a browser activity is registered with the controller. Otherwise the chain probably throws before the writability check runs. Preferences belong to the app rather than to one activity, so I read them from BrowserApp.getAppComponent().getPreferences(). That removes the adapter's only use of BrowserController, so the import goes too. I could have guarded the chain with null checks, but then the folder check would quietly fall through whenever no browser window exists, which is worse than reading the setting from the app.

Two other calls need attention. startDownload and cancelDownload both decide, when Wi-Fi is off, whether the URL may be fetched on mobile data. They then pick between the delete and remove dialogs, or between the retry dialog and removing the download. The branches stay the same, but the check should go through Analytics.isAllowed, which is probably the method the analytics class offers now. Likewise getChildView should bind each row with bindChildView on the item helper. I still need to confirm both signatures match what this code passes. The older DownloadListAdapter helper now takes this class as its model instead of DownloadAdapter. It reads activeItems and completedItems from it, so those lists must stay visible to it. DownloadActivity's onCreate also stops calling super.onCreate twice, which the screen needs before any of this can be exercised.

A test should open the downloads screen against a local mock server. It should start one fast download that finishes and one throttled download that stays running, then check that each lands in the right group with its status text and progress bar. It should also cover the case where Wi-Fi is off, so that resuming or cancelling a download shows the expected dialog.